Several public methods across the room, socket, router and web view code use opaque one-letter parameter names such as `t`, `l`, `s`, `o`, `i` and `obj`. In `WPJoinController`, both `subscribeRoomNotify` and `unSubscribeRoomNotify` take a parameter called `t`. Callers and IDE hints show nothing useful, and the code is harder to read. These parameters should carry descriptive names, with no change in behaviour.

In `WPJoinController`, `subscribeRoomNotify` and `unSubscribeRoomNotify` take a `ResultRepository<T>` named `t`. Each locks `roomNotifyListeners` and reads the tag as the uri key. An empty tag is refused with a warning. Otherwise the listener is cast to `ResultRepository<Any>` and added to, or removed from, that uri's list. Removing from an unknown uri is a no-op. The name `t` collides visually with the type parameter `T`, which makes the generic cast harder to read. I will rename it `listener`, and I will touch nothing else: not the locking, the empty-tag check, the warning text or the cast.

I use `listener` because the same role in `ISocket.addListener`/`removeListener` and in `NetworkService` is being renamed to `listener` too, so subscription APIs will read consistently. Kotlin callers using named arguments would break, so I still need to search for `t =` call sites, though positional calls are probably the norm. For overrides, Kotlin warns when a parameter name differs from the supertype's, which is why the interface and its implementations change together. No behavioural test is needed beyond existing ones still passing. At most, a check that subscribe followed by unsubscribe leaves no listener for that tag.